The login screen's code is harder to read than it should be. In the code-field text watcher and in the third-party login path, local variables have meaningless names (trim, trim2, plat2). Server and profile values are compared against bare numbers: 424 for a third-party account with no bound phone, and 0 and 1 for the dealer flag, which is checked the same way in two places. I want clear local names, and I want these numbers to refer to the project's shared named values. That way the intent is obvious and stays consistent with the rest of the app. Login behaviour must not change at all.

Today the code-field watcher reads both inputs into locals called trim and trim2. It enables mLoginBtnTV only when both trimmed strings are non-empty. loginWithThird stores the platform name in plat2 and compares it to Wechat.NAME. onThirdLoginResult opens BindPhoneActivity when data.getCode() equals 424, and it passes LoginActivity.this. Two places that save a logged-in user map userVO.dealer to mEnv.isDealer with literal 0 and 1, leaving isDealer untouched for any other value.

None of this is wrong in behaviour. The problem is readability and drift. A reader has to infer from a Chinese comment that 424 means "no phone bound". They have to infer that 0 and 1 mean non-dealer and dealer. The same mapping is duplicated, so a future change to one copy could miss the other. The project already has an ErrorCode class under the net package and an SGDataConstants class under utils. Those are where these meanings belong, and the other screens probably compare against them already.

I'll rename the locals to codeStr, phoneStr and platName. That is purely local, and each name is used only within its own method body. For the numbers, I'll refer to ErrorCode.UNBIND_PHONE, SGDataConstants.TYPE_DEALER_N and SGDataConstants.TYPE_DEALER_Y, which means two new imports. I'm not introducing fresh constants in this file. A private constant here would just create a second definition of a server contract that other code already names. Before relying on them, I need to confirm that UNBIND_PHONE is 424, that TYPE_DEALER_N is 0, and that TYPE_DEALER_Y is 1. I also need to confirm they are int-compatible with getCode() and with the dealer field. If any value differs, this stops being a refactor.

Swapping LoginActivity.this for this inside onThirdLoginResult is only safe because that method is a direct member of LoginActivity and not of an anonymous or inner class. In that context both expressions refer to the same activity instance, so BindPhoneActivity.newActivity gets the same context. The two dealer blocks both need the change, so the mapping reads identically in each. The existing if / else-if shape stays, so a dealer value other than the two named ones still leaves isDealer unchanged before updateEntry("isDealer", this) writes it.

Edge cases follow from keeping control flow identical. The watcher still sits only on the code field, and it still trims both values. The WeChat branch still prefers unionid and falls back to the user id. The overlay is still hidden after every failed third-party login, whether or not the bind screen was opened. Only the expressions compared change, not the comparisons or their order.

A test should pin down four things. A third-party login result with the unbound-phone code launches BindPhoneActivity with the account's openId and platformName. Any other failure code does not launch it, but still hides the overlay. In both user-saving paths, dealer 0 sets isDealer false, dealer 1 sets it true, and an unexpected value leaves the previous isDealer in place. The login button enables only when both fields are non-blank after trimming. A check that the shared constants hold 424, 0 and 1 would also guard against someone changing them later.